The worker that stops scheduled recordings declares its results through the `WorkResult` and `WorkResultRetry` helpers from the player package, not through WorkManager's own result type. A background job in the recording code should not depend on the player package for something WorkManager already provides. The indirection also hides what the job actually reports. The worker should report success, failure and retry directly in WorkManager's terms. Its behaviour must not change: the same cases succeed, fail or retry, and the stop is still forced after three attempts.

`StopRecordingWorker` is a `CoroutineWorker`. Its `doWork()` is declared to return `WorkResult`, and every exit path goes through `WorkResult.success()`, `WorkResult.failure()` or a `WorkResultRetry()` instance, all imported from `app.player`. The decisions are sound. A missing `recording_id` (the `-1L` default) fails. A non-`DradeVexApp` context and a deleted row succeed. Statuses other than SCHEDULED or RECORDING send a stop and succeed, as does a RECORDING id already in `RecordingService.activeRecordingIds`. The startup-window case and the generic exception case retry until `runAttemptCount` reaches 3, then send a forced stop with `refreshSettings = true` and fail. The only problem is the type these outcomes are expressed in. It ties the worker to the player package, and it is unclear what those helpers add over WorkManager's own `Result`.

I'll declare `doWork()` as returning WorkManager's `Result` directly and map each outcome one to one. Success and failure become `Result.success()` and `Result.failure()`. The two retry points become `Result.Retry()`, which matches the existing construct-an-instance style of `WorkResultRetry()`. I could switch to the `Result.retry()` factory instead, but I want to confirm that the `Retry` constructor is usable from app code in the WorkManager version the project uses. If it isn't, the factory is the fallback. The two `app.player` imports go away. I'm not going to touch the branching, the attempt threshold or the `CancellationException` rethrow, which still has to come before the generic `Exception` catch. The point is that nothing observable changes.

Other files are involved. If `WorkResult` and `WorkResultRetry` no longer have users, they can probably be deleted, but I still need to search for other workers or tests that reference them before doing so. I also need to check that whatever enqueues this worker, probably `RecordingScheduler`, makes no assumptions about these wrapper types.

A test using WorkManager's test worker builder should pin the mapping down. A missing id should yield failure, and a deleted recording should yield success. The startup-window path should yield a retry below three attempts, and at three attempts it should yield failure plus a forced stop intent. A thrown non-cancellation exception should follow the same retry-then-fail rule. Comparing the results against `Result.success()`, `Result.failure()` and `Result.retry()` by equality also checks that the constructed `Retry` instance is treated like the factory one.